The view-model factory for the transaction record detail screen is written against a provider/factory type, `a_2` from package `fa`, whose purpose is unclear. It should use the standard injection types instead: `javax.inject.Provider` for its dependencies and Dagger's `Factory` for itself. That lets the component and callers treat it like any other injected factory. The same switch is happening across the sibling view-model factories, so this one has to match them or wiring between them will break.

Today `RecordDetailViewModel_Factory` declares that it implements `a_2`. It holds two `a_2`-typed providers, one for the `CoroutineDispatcher` and one for the `TransactionsNavigator`. Its constructor and its static `create` take those same two types. `get()` calls `newInstance` with a fresh `get()` from each provider, so every call builds a new view model and reads both providers again. The problem is that `a_2` does double duty as both the provider type and the factory type, and its meaning is unclear. The rest of the presentation layer is moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this class is left alone, it cannot accept the providers the other factories now pass around.

I am keeping the change to a straight type swap. The fields, constructor and `create` parameters become `Provider<...>`, and the class implements `Factory`. The parameter order, the `newInstance` call and the per-call behaviour of `get()` stay the same. I am not adding caching or a scoped wrapper here. The class comment says each call creates a new instance, and reuse belongs to whoever holds the factory.

The implements clause stays without a type argument, as it is now, while the certificate factory does carry one. Whether these classes compile cleanly that way still needs a look. Any module or component code that constructs this factory or calls `create` with `a_2` values probably has to change along with it. A test should show two things. `create` with two stub `Provider`s should return a factory whose `get()` yields a new `RecordDetailViewModel` on each call. Each call should invoke both providers once.